On the battery list update screen, the update progress stops refreshing after the user leaves the screen and comes back. Going to the background pauses the view model and ends its subscriptions to the update manager's system-state and per-battery-state streams. Returning to the screen never restores them, so the screen state, title, description, colour and the individual battery rows stay frozen while the update keeps running. After a resume the screen should receive and show both kinds of update again, exactly as it does when it is first opened.

Right now the constructor subscribes to two streams on mUpdateBatteriesManager, batteriesSystemUpdateState and batteryUpdateState. Both are observed on the main thread, and each disposable is added to mDisposableObservables. The first stream sets mScreenState and the second calls parseBatteryUpgradeStateToBatteryUpdateItem. onPause disposes that composite, which ends both subscriptions. onResume only checks isDisposed and, if so, replaces the composite with a fresh CompositeDisposable. Nothing subscribes again, so once the screen has been paused the empty new composite just sits there and no more updates arrive.

The fix is to make the two subscriptions repeatable. I'll move them out of the constructor into a private method, subscribeToUpdateStates, and have the constructor call it where the inline code is now. I'll also call it from onResume inside the isDisposed branch, right after the new composite is created. The order matters: the comment already notes that a disposed CompositeDisposable disposes anything added to it straight away, so subscribing before the swap would cancel the new subscriptions at once. I'll call it only inside that branch, not every time onResume runs. If the composite is still live, for example on the first resume after construction, subscribing again would create duplicate subscriptions and every event would be handled twice. The constructor's call to checkIfSystemFinish(mBattery) stays where it is. I'm not repeating it on resume because that would change behaviour beyond what is asked.

One edge case: ObservableInt only notifies when its value changes. If the manager's subject replays the latest state to a new subscriber and the state hasn't changed while paused, the screen-state callback won't run again. That is fine, because the UI already shows that state. Whether the streams replay their last value or only emit new events probably depends on the subject type in the manager, and I still need to check it. If they don't replay, anything emitted while paused is lost until the next event. The comment in onPause mentions "subscriptions made in the constructor", so I should reword it now that resubscription also happens on resume.

A test should drive the view model through construction, onPause and onResume. It should then push a value into each stream and check that mScreenState changes and the matching battery item updates. It should also confirm that each event is handled exactly once, both after a single resume and after two resumes in a row with no pause between them.